Two tests in MusicTest, the one that plays a post's track from its attachment and the one where the track is gone from the server, each repeat the same steps: open the wall, wait for its list, and scroll until a post with an audio attachment appears. This duplication makes the tests harder to read and to maintain, because a change to how the wall is reached has to be made twice. The wanted outcome is that both tests share this setup and say only what differs between them.

Right now aPostsTrackPlaysFromItsAttachment and aPostsTrackGoneFromTheServerEndsNotPlaying both build WallActivity through Robolectric and wait until a ListView is found in the decor view. Both then step lv.setSelection through a row counter modulo lv.getCount() until an AudioAttachView shows up. Each test then looks the view up again with TestEnv.find before calling performClick. The comment explaining that the track has no URL, so the player has to ask for it, exists only in the first test.

I plan to pull the shared steps into one package-private helper that returns the AudioAttachView it found, and move that comment onto the helper as its doc comment. The first test then just clicks what the helper returns and waits for "Long Road" to be playing. The second test keeps the view in a local, saves tracks(), calls audio.delete for aid 3 of owner 2, and clicks the saved view. Today that test looks the view up again after the delete. Clicking the saved reference assumes the delete does not rebuild the list row in between. Because the server call only changes backend state, this probably holds, but the test run will show it. I am leaving the helper without @Test, so JUnit does not pick it up, and it still throws Exception like the tests do.

Neither test changes what it asserts. The second still checks that the player ends up not playing with "Long Road" as the current file, and then restores the tracks. Both tests passing as before is the proof that the refactor kept their meaning.